The view-binding classes store their clicked views in fields named after raw numeric resource ids, such as view2131296370. Nobody can tell which view each field holds, and readers have to cross-reference ids by hand. The fields should be named after the view they hold so the binding code can be read and maintained.

In MyProfile_ViewBinding, the change_password view is looked up with findRequiredView and stored in view2131296370. A DebouncingOnClickListener is then attached that calls change on the target. In unbind, that same field has its listener cleared and is then set to null. The name carries no meaning. Worse, ChangePasswordActivity_ViewBinding uses the identical name for its own change_password view, so the number looks like shared state when each class only holds its own private reference. I'll rename the field to changePasswordView, after the R.id it holds. That matches the comment above it, which already explains why it is kept.

This is a pure rename of a private field, so it touches only the declaration, the assignment and the two uses in unbind. Behaviour, the lookup string "method 'change'", and the order in which unbind clears things all stay the same. The sibling bindings for submit, back_button, send and btn_update get the same treatment in the same spirit, though the btn_update binding also renames two target fields and their lookup strings. Those other files still need a look for any missed uses. No new test is needed beyond compiling; the existing bind and unbind flow should behave exactly as before.